The menu screen's layout and help-page code carries some clutter that makes it harder to read and maintain. A background image view is looked up but never used, the help page's drawable gravity is set with a bare magic number, and the title scaling math has casts that look noisy. Tidy this up without changing how the title is scaled or how help pages are drawn.

While laying out the title image, the code fetches ui_title_screen_bg into a local called view that nothing reads, so I can drop that lookup. In the help-page loader, imgDrawable.setGravity(119) is opaque. 119 is 0x77, which is the value of Android's Gravity.FILL, so naming that constant keeps the behaviour identical and states the intent. It also fits the FIT_XY scale type set right after it.

I also want to drop the explicit (float) casts on the xscale and yscale divisions. This is only harmless if GameUnit.getDeviceScreenSize().width and height are already floating-point values, and I still need to confirm that. If they are ints, the division by 1366 or 768 becomes integer division. The existing comment's example would then break: a 683-pixel-wide screen would give a scale of 0 instead of 0.5, and the title width would collapse to 0 instead of 289. In that case the casts have to stay. A test should pin down that case, with a 683-wide screen producing a title width of 289, and should check that the help drawable still fills its view.